UpdateManager crashes in two situations. It fails when constructed on a device without usable external storage. It also fails when the server replies with update info that has no live update attached. Both cases should work without crashing, and an empty reply should not flag a new version or start a download.

Today the constructor calls getAbsolutePath directly on context.getExternalCacheDir(). That method can return null, for example when shared storage is unavailable, so construction throws. I'll fall back to context.getCacheDir() and keep external storage as the first choice. The downloaded package has to be placed somewhere the installer can reach, so the internal dir probably needs a look later. For now, a crash is worse.

In applyUpdateInfo, info.liveUpdate is dereferenced unconditionally, so an answer that carries no update throws. I'll treat a null liveUpdate as UpdateType.None instead of returning early. That way the has_new_version preference still gets written. isVersionInRange probably also reads liveUpdate and needs checking for null safety. I'll also gate autoDownloadIfNeeded on isVersionInRange(), so a Force or Recommend type alone doesn't trigger a download outside the range. The test should apply an empty UpdateInfo and assert hasNewVersion is false.